The main window class has built up a lot of dead local state that IDE and compiler warnings keep flagging. Several result-set loops keep a counter that is incremented and never read. A few temporaries are assigned once and then only copied elsewhere. One table column variable is declared and never used, and one XML event call discards its result. None of this changes behaviour, but it hides real warnings and makes the loops harder to read. I want these spots tidied so the class compiles cleanly of unused-variable noise, with identical runtime behaviour.

The class reads rows from the database in many places with the same pattern: call db.getResult, check the ResultSet for null, and loop over rs.next() to fill a combo box or a Vector of rows. Almost every one of these loops declares a local `i` and increments it each pass, and nothing ever reads it. Examples are the table-name and field-name loaders that fill cTableName and cFieldName, the instance loader over rp_msinstansi, the report loader over rp_report, and the generic query-to-table method. The getInteger and getString helpers declare `int i = 1` and never touch it. These are leftovers from copy-paste, and each one draws an "unused local" warning.

There are a few smaller cases of the same kind. In settingKolom the count query goes into a local `y` that is then assigned to jumKolom, so I can assign getInteger(sql) to jumKolom directly. In the query-table method, `sql` just aliases the `query` parameter, so I can pass `query` to db.getResult instead. In the column-width code, `kolom1` and `kolom2` both start as null, `kolom1` is reassigned straight away, and `kolom2` is never used. I can declare `kolom1` at the point where it is initialised from getColumnModel().getColumn(1) and drop `kolom2`. In the XML parsing loop there is a bare event.asStartElement() call whose result is thrown away. It only casts, and the inner loop calls asStartElement() again wherever it needs the start element, so that line can go.

I am deliberately not refactoring the duplicated result-set loops into a shared helper, even though the repetition invites it. That would touch control flow and error handling in a large Swing class where I only want warnings gone. The same goes for the SQL built by string concatenation in settingKolom and the report query. That is outside what I am changing here, and I am leaving the statements textually identical.

For the edge cases, I need to make sure none of the removed counters has side effects and that no other code depends on the loop count. I will also check that jumKolom still gets the same value before the second query in settingKolom runs. It does: the assignment happens at the same point, with no intermediate use of `y`. The asStartElement() call on a start element cannot throw, because the enclosing isStartElement() check guards it. So removing it cannot change which exceptions escape.

Nothing outside this file should need to change. The edited members are private helpers or local variables, and no signatures move. I should still search the file once for any other read of `kolom2` or of `sql` in the query-table method after the declaration, just to be sure.

For testing, the key thing is behavioural equivalence. Loading the table list and field list should give the same combo entries. The instance and report grids should show the same rows. A configured query should render with the column count from confkolom. The second column of the query table should still get preferred width 10. A quick manual run against a populated database, plus a compile with warnings enabled to confirm the unused-variable warnings are gone, covers it.